The callback parameters of PaymentProfileAdapter are to be named onDefaultClick, onRemoveClick and onItemClick, not the old past-tense onDefaultClicked, onRemoveClicked and onItemClicked. Fragments building the adapter by named arguments must move to the new names so the payment profile screens still compile and keep their default, remove and item-tap behaviour.

Right now PaymentProfileFragment builds PaymentProfileAdapter in setupRecyclerView with named arguments onDefaultClicked, onRemoveClicked and onItemClicked. Each one is a lambda that forwards to the fragment's own onDefaultClicked, onRemoveClicked or onItemClicked handler. The remove callback passes both the item and its position. The adapter's parameters are being renamed to the present-tense forms onDefaultClick, onRemoveClick and onItemClick. Kotlin named arguments must match the declared parameter names, so this call site stops compiling unless it follows the rename.

The fix is to change only the argument labels. The lambdas stay as they are, and so do the fragment's handler names. Renaming the handlers too would grow the change for no gain. PaymentProfileTapPayFragment builds the same adapter with method references such as this::onDefaultClicked, and it needs the same relabelling. It is worth searching the project for other places that construct PaymentProfileAdapter. Nothing changes at runtime, so a build plus a quick check that default, remove and item taps still reach their handlers should be enough.